Connectivity checks are scattered across several unrelated helpers, such as NetworkUtils variants in different packages. The app should use one shared network-availability check everywhere, so behavior stays consistent and the old scattered helper dependencies can be dropped. PaintResourceManager is one of the places still using its own helper.

PaintResourceManager decides whether to hit the remote interface or fall back to local storage by calling NetworkUtils.isNetworkAvailable from support.network. Other screens use their own helpers for the same question: WebActivity uses app.common.NetworkUtils.isAvailable, WebRefreshClickListener uses an oddly named f.b0.a.d4, and UserFragment uses ActivityUtils2 from base.utils. I am moving every caller onto app.util.ActivityUtils2.isNetworkAvailable. Here that means swapping one import and one call. The branch itself stays as it is: the lastError guard, the in-flight rule, and the fallback to local storage are untouched.

The main risk is that the old and new checks disagree. One might treat a connected but unvalidated network differently from the other, or handle a missing ConnectivityManager differently. I still need to check app.util.ActivityUtils2's implementation against support.network.NetworkUtils. A test should stub connectivity both ways. With no network, it should confirm that only local storage is read. With a network and an empty lastError, it should confirm that a request starts.